In the group-buy order list, rows whose first product has no image URL show a picture from some other order when you scroll. The same happens for "trade" entries, not only "order" ones. Recycled rows keep the last image they displayed, and a slow earlier load can still land on them. The status label in the order branch can also stay hidden on a reused row. Each row should show only its own data: no image when the product has none, and the group status label visible whenever the row is an order. Stale content misleads users about what they bought.

In `convert`, both the "order" and the "trade" branches call `App.picasso!!.load(...).into(iv_good)` only when the first product's `sh_image` is non-empty. When the URL is empty nothing happens to the ImageView, so a recycled holder keeps the bitmap from whichever row used it before. The existing comment even says so. A request Picasso still has in flight for the earlier binding can also complete later and overwrite the view. So clearing the drawable alone is not enough.

In the empty-URL case I will call `cancelRequest` on the view first, then `setImageDrawable(null)`. I do this in both branches and update the comment to match. I prefer explicit cancel-and-clear over passing a null or empty path to Picasso, because I don't want to depend on how this Picasso version treats an empty path. Setting a placeholder resource would also work, but no placeholder is referenced in the file, so a blank view is the least surprising choice.

The same recycling issue applies to `tv_group_status`. Some code path later in the order branch probably hides it, and a reused holder would keep it hidden. I will set it to `View.VISIBLE` right after fetching it, so each binding starts from a known state and the later conditions can still hide it. I still need to confirm that `View` is imported.

A test should bind a row with an image and then rebind the same holder with an empty-URL item. It should assert the drawable is null and that the earlier request is cancelled, for both order types. It should also check that the status label is visible again after rebinding from a row that hid it.